FluxMonitorFragment still builds against the old list-adapter package and calls methods with unclear names: `j0()` to close the dialog, and `setData` to fill the adapter. The shared delegate adapter now lives in the core presentation package and exposes `setItems`, so the fragment needs to follow it. The dialog's behaviour must not change: the clear button invokes the callback and then closes, and the close button closes.

Today the fragment imports `DelegateAdapter` and `DelegateManager` from `com.zaltelor.mobile.common.list.adapter`. Both the clear and close buttons call `j0()`, which by its use and the nearby comment can only mean closing the dialog. The items from the `extra_items` parcelable list go into the adapter through `setData`. The shared adapter now sits in `com.zaltelor.mobile.core.presentation.adapterdelegates` and offers `setItems`, `getItems` and an `items` property. `ReportCorrectionsFragment` and `InsightDetailFragment` are moving to the same package, so this fragment has to move too or it will stop building.

The plan is to switch the imports, call `dismiss()` where `j0()` was, and call `setItems` instead of `setData`. The clear handler keeps its order: the callback runs first and the dialog closes after, while it is still attached, and the comment says so. `setItems` does not notify the RecyclerView. The populate code probably runs before the adapter is attached, but I still need to confirm that no stale rows can appear. A test should check that pressing clear invokes `clearCallback` before the dialog closes, that pressing close dismisses it, and that the items passed in the arguments appear in the list.